The game's confirmation and info dialogs show their wrapped text through a component called MessagePanel. The mail window now has its own, unrelated message panel for showing a selected email. The shared name is confusing, so the dialog text component needs a clearly distinct name.

Today RestartConfirmDialog keeps a MessagePanel field and builds it from a single string broken into lines with "\n". DestructConfirmDialog builds one the same way, passing foreground and background colours as well. This is a static multi-line label. The mail client's MessagePanel is a different thing: MailWindow builds it with no arguments and calls clear() on it straight away, and it shows the selected email. Two unrelated classes sharing one simple name make imports easy to mix up and make the code harder to read.

I am giving the dialog component a name that says what it is, MultiLineLabel. Fully qualifying every use would also work but is clumsy, and the mail panel's name already suits it. The constructor forms stay the same, the text-only one and the text-plus-colours one, so each call site only changes its type. RestartConfirmDialog, DestructConfirmDialog, AboutDialog and PasteDialog all need the new type. A check should confirm that each dialog still shows the same lines in the same colours.